In the operating-income calculator, an amount of exactly 30000 falls into the 10% bracket when it belongs in the 5% bracket, because each bracket in the tax table includes its upper limit. Boundary amounts should use the lower row so results match the published table.

In LineOperationFragment the bracket `when` tries the rows in order, and the first test is `number < 30000.0f`. That is strict, so exactly 30000 fails it and falls through to the next row, which the comment says gives 10% less 1500. The tax comes out the same, since 5% of 30000 is 1500 and so is 10% minus 1500. The rate that gets displayed is still wrong, though, because the official table puts the top of each row in that row. The fix is to make the first test `<=` and update the comment to say that exactly 30000 takes 5%. Because the rows are checked in order, the later rows need no change.

The same off-by-one shows up in the annual-bonus, wage and TaxFragment bracket tables, so those get the same inclusive-top treatment. A test should check that an amount of exactly 30000 shows a 0.05 rate with no deduction, and that the rate only changes once the amount goes above 30000.